Confirming payment for a reserved purchase should need only what identifies the reservation: status, trip, seat, price, ticket, route, company and reservation references. The reservation payment method should not ask callers for card number, holder name, expiry, CVV or instalments. Callers that only know the reservation can then confirm it without inventing card data.

Right now the reservation payment method in PagamentoReservaController takes cartao, nome, mes, ano, cvv and parcelas at the end of an already long parameter list. It copies them onto confirmacaoDePagamento before calling buscarParametrosPagamento. For a reserved purchase the money is probably already settled, or is settled through the reservation references (numReservacion, localizador, numOperacion). So these card values are most likely null or meaningless at most call sites, and they still get set on the confirmation object. I will drop the six parameters and the six setters so the method ends at numOperacion. Nothing from that point on will get card fields from this path.

I could keep the parameters and just stop using them. That would leave a misleading signature and force every caller to keep passing placeholders. Every caller of this method has to be updated to the shorter signature. I still need to check whether buscarParametrosPagamento, or anything after it, reads the card fields from confirmacaoDePagamento on this path and copes with them being unset. A test should show that a reservation, such as the pending one confirmed by the background task, ends up CONFIRMADA without any card data being supplied.